Following the chain of activities an app launches at startup is flaky. The quiet period ends by host wall-clock time, so how much app time passes depends on how fast the machine runs. Slow or busy machines can miss a delayed launch, and fast ones wait longer than needed. The quiet window should be measured in the app's own time, so results are the same on any machine.

Right now `follow` keeps calling `settle(200)` and checking `getNextStartedActivity` until `System.currentTimeMillis()` passes a deadline 2500 ms ahead. The deadline resets whenever a new activity starts. The number of settle rounds therefore depends on how long each `settle` call takes on the host. If settling is slow, only a few rounds fit, and a launch the app schedules later in its own time can be missed. If settling is quick, many more rounds run. Either way the result is not reproducible. I'll count rounds instead: 12 rounds of `settle(200)` gives 2.4 s of app time, probably, if `settle` advances the looper by its argument. When a new activity starts, I set the counter to -1 so the loop increment brings it back to zero and the full window restarts.

A test should start an activity that posts a delayed launch of a second activity somewhat under that window. It should check that `follow` returns the second activity every time, whatever the host speed. It should also check that a launch delayed beyond the window is not followed.